The add-entry screen is full of raw magic numbers: the time picker's divider colour is a bare negative integer, and the calculator keyboard listener checks key codes 43, 45 and -4 with only a comment explaining what they mean. Other screens repeat the same habit with skin-loading strategies and zero values. Please replace these literals with their named platform or library equivalents so the code reads for itself. Behaviour must stay exactly the same: same divider colour, same "="/"完成" label toggling, same sign handling for expense amounts.

In NewContentActivity the time picker calls setDividerColor(-12303292). That is the signed form of 0xFF444444, which is Color.DKGRAY, so using the constant keeps the colour identical and needs an android.graphics.Color import. The keyboard listener compares primaryCode with 43 and 45 and looks up key -4, with a comment saying that 43 and 45 are '+' and '-'. Those are exactly the char values, and -4 is Keyboard.KEYCODE_DONE, which fits the key's "完成" label. Writing primaryCode == '+' works because char widens to int in the comparison, and it makes the explanatory comment mostly redundant. I'll shorten the comment so it only describes the behaviour: after '+' or '-' the done key shows "=", and pressing it again brings back "完成".

I could declare local constants such as KEY_PLUS or KEY_DONE instead. But the platform already supplies KEYCODE_DONE, and char literals say more than any name I would invent. helper.findKey still gets the same int, so the key lookup does not change. I'll keep the Log.i calls as they are, because this is only a readability pass.

For the expense amount, new BigDecimal(0) becomes BigDecimal.ZERO. The check uses compareTo rather than equals, so scale does not matter, and the rule stays as it is: a positive amount gets a "-" prefix, while zero and negative input are stored as typed. This also saves an allocation on each save.

Other screens use the same literals. The main fragments pass a bare 1 to SkinCompatManager.loadSkin, and I want to use the library's named built-in strategy there. I still need to confirm that the constant's value matches what is passed now. They also start their BigDecimal sums from new BigDecimal(0), and one time picker uses 0xFF444444, so I'll change those too for consistency. No logic should change anywhere. A test should check that typing '+' or '-' sets the done key label to "=" and pressing done sets it back to "完成". It should also check that saving an expense of a positive amount stores it with a leading "-", while 0 and negative input are stored unchanged.